Our binding classes look up child views through a custom `ViewFinder` helper and a `ViewIds` holder nested in R. They should use the standard AndroidX view-binding lookup and plain `R.id` constants like the other migrated bindings. This keeps all bindings consistent with one lookup path.

`MenuItemBinding.bind` finds the title `TextView` with `ViewFinder.findChild(ViewIds.menu_item_title, rootView)`. If the view is missing, it builds the error message from `getResourceName(ViewIds.menu_item_title)`. `ProBannerBinding` already moves to `ViewBindings.findChildViewById(rootView, R.id.…)`, so this file should follow the same pattern. I'll swap the lookup for `ViewBindings.findChildViewById`, keeping in mind that its argument order is root first, then id, unlike `findChild`. I'll also replace both `ViewIds.menu_item_title` references with `R.id.menu_item_title`.

`R` is already imported here, so I only drop the `R.ViewIds` and `ViewFinder` imports and add `androidx.viewbinding.ViewBindings`. The null check and the "Missing required view with ID:" message stay as they are, and so does the tag-based root selection below them. I still need to check that `R.id.menu_item_title` exists in the layout. A test should cover two cases: binding a layout that has the title returns a non-null `tvTextView`, and binding one without it throws a `NullPointerException` whose message names the resource.